The import block at the top of the StartTest Robolectric test is out of the order our import layout expects, which makes formatting checks and reviews noisier than they need to be. I want the imports rearranged to that layout, with no change to what the test does.

Right now java.util.UUID sits among the third-party imports, just before the org.junit assertions. The Kotlin import layout we probably follow puts java, javax and kotlin imports in their own group at the very end. So I'm moving UUID below the last org.robolectric import. I'm also moving com.alnovex.venueidentity.model.EmvUserData out of its spot between the androidx imports and com.google.android.material, and placing it after com.lanmefen.pistons.utils.DataCache. That spot isn't strict lexical order next to com.alnovex.emkitmanager, so before finishing I still need to check it matches what the formatter produces. If it doesn't, I'll follow the formatter.

Imports are only moved. None are added or dropped, and no test code changes, so behaviour stays the same. There is no edge case to cover. The check is that the file still compiles, the StartTest cases pass as before, and the import-order check no longer complains about this file.